Two problems in PartyEmployee. Reactivating a user fails with a null pointer when no cache-clean service is available. The async callback that saves tenant relations ignores any error message that saveRelation returns, so failures pass silently. Both cases should report their outcome correctly.

In the reactivation path, the code deletes the account's limit entry, sets the status to ACTIVED, updates the record, and then calls cleanService.cleanUserCache without checking that cleanService exists. It is probably injected optionally, so in deployments without it this throws after the update has already run. I'll wrap the call in a BeanUtils.isNotEmpty check. When the service is absent, clearing the cache is simply skipped. I could make the service mandatory instead, but that would break those deployments.

The callback Function built around UserRelationVo sets the access token and calls saveRelation, but throws away its return value. saveRelation seems to report problems as a string rather than by throwing. I'll capture that string and, if StringUtil.isNotBlank, throw a NotRequiredI18nException with StateEnum.ERROR_SAVE_RELATTION's code. I still need to confirm that constant exists in StateEnum. Tests should check two things: reactivation succeeds with a null cleanService, and a non-blank message from saveRelation makes the callback throw while a blank one returns null.